Stored note images are decoded in more than one place, and each place does it separately. The image list adapter and the note row in the notes list each repeat the same background decode, main-thread hand-off and stale-row check. The note screen's background colour and wallpaper use their own private decode routine instead of the shared one. The goal is a single shared way to decode a stored image off the main thread and show it, so these callers cannot drift apart.

ImageAdapter and NoteViewHolder each launch a coroutine on Dispatchers.getIO that calls ImageDecoders.decodeStored. Each then posts back through a Handler on the main looper, and each shows the bitmap only if the view's tag is still the image it was bound with. ImageAdapter checks holder.itemView; NoteViewHolder checks the ImageView itself. BaseNoteActivity has a private decode that opens the file through SecureMediaFiles.openDecrypted and calls BitmapFactory.decodeStream. That skips whatever decodeStored does for every other caller. I'll point the intelligent-colour and wallpaper paths at decodeStored and delete the private routine.

For the async case I'll add decodeInto to ImageDecoders. It takes a scope, the application, the file, the view whose tag marks the binding, and a Consumer<Bitmap> for what to show. It reads the tag up front, decodes on IO and posts to the main looper. There it calls the consumer only if view.getTag() is still that same object. The consumer must receive null as well, because both callers change visibility when decoding fails. I keep the main-looper Handler rather than View.post, since View.post can drop work while the view is being attached; a comment will say so. Callers must set the tag before calling, and both already do. A test should check that a rebind with a new tag before the decode finishes leaves the view unchanged, and that an unreadable file delivers null.